In the method that renders an offer's checklist in the plain transcript, the local holding the offer's position in `offers` is named as if it were the first of several indices. It is actually the single offer's own position, used in every `box:` and `submit:` payload. The name should say that, so readers do not misread the click data.

The method records `offers.size()` before appending the new `Offer`, so the value is the position this offer will occupy. That one number goes into each checkbox's clickable data as `BOX + firstIndex + ":" + i`, and into the submit button as `SUBMIT + firstIndex`. The name `firstIndex` suggests the start of a range, or the index of the first item. That clashes with the comment just above it and with the `box:<offer>:<item>` format, where the item index is the loop's `i`. Anyone tracing `box:2:0` back to this code could easily confuse the two.

I'm renaming it to `offerIndex` and updating both uses. I'm not restructuring anything, because the value and the point where it is captured are correct as they are. Behaviour stays identical. Existing tests that check the emitted `box:` and `submit:` strings should pass unchanged. Tests worth keeping are ones covering a second offer, which should produce `box:1:…` and `submit` with 1.